In the VMS manager create screen, the two selected-assets lists build their LinearLayoutManager with a bare integer `1` for orientation. A reader has to know that 1 means vertical. The orientation should be spelled out so the code reads clearly and matches the other screens being tidied the same way.

fillAssetsList sets up rvSelectedParts with new LinearLayoutManager(mContext, 1, false), and showingAssetsList does the same for rv_selected_Assets_list. The `1` is LinearLayoutManager's vertical orientation value, so both lists already lay out vertically and not reversed. Nothing is broken here. The issue is readability: a literal gives no hint of intent, and a later edit could swap in the wrong number without anyone noticing. Replacing it with LinearLayoutManager.VERTICAL keeps the value identical, so layout, adapters and visibility handling stay as they are. I could add a comment explaining the 1, as the sibling FragmentVMSCreate does. Naming the constant is better, because it can't drift from the code.

The same literal pattern appears in the sibling fragment, the PPM details dialog, the camera gallery (0 for horizontal), the filter activity and a retry-policy call. Those get matching treatment so the codebase is consistent. No test needs to change, since behaviour is unchanged. At most a check that the lists still scroll vertically.